The message feed adapter talks to its RecyclerView and layout manager through short, unclear method names such as B(), a0 and u1. Nobody can tell what these calls do, and they may stop matching the library. The adapter should use the RecyclerView's standard, readable method names without any change in behaviour.

Today isAtBottom returns true when layoutManager is non-null and layoutManager.B() + 1 >= getItemCount() - 1. The last-item lookup returns recyclerView.a0(items.size() - 1) after guarding against a null view or empty list. The scroll path posts a Runnable that calls recyclerView.u1(pos). From how each result is used, B() is probably the last visible item position, a0 the view holder lookup by adapter position, and u1 a scroll to a position. I'll call findLastVisibleItemPosition, findViewHolderForAdapterPosition and scrollToPosition instead, and confirm each matches what the surrounding code expects.

I keep everything else as it is: the exact comparison, the null and empty guards, and posting the scroll so it runs after pending layout and does nothing while detached. The same cleanup applies elsewhere, for example the SparseArrayCompat j call in KeyedLookup becomes put, and other call sites still need a look. Tests should pin isAtBottom at the boundary and with a null layoutManager, a null result for an empty list, and the posted scroll landing on pos.